Ticking a routine in the routine list posts its completion event through an unclear bus accessor, `m.b.a.c.b().f(...)`, with the event class in an old skin package. Other screens use greenrobot's EventBus and a shared `app.events` package. The click should reach RoutinesFragment through that same bus and package.

RoutineItemClick builds a CompletedRoutineEvent from the bound routine, the view holder's binding adapter position and RoutineListAdapter.selectedDate. It posts that event through `m.b.a.c.b().f(...)` and imports the event from app.skin.core.events. Neighbouring listeners are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` and to event classes under app.events. If this one stays on the old accessor and class, RoutinesFragment's subscriber for the app.events type probably never receives the tick. So I point the import at app.events.CompletedRoutineEvent, which takes a RoutineEntity, an int and a Date, and post through EventBus.getDefault().

I use plain post, not postSticky. The event is consumed while the list is on screen, and a sticky copy could be redelivered later. The position is still read at click time, so moves after binding are followed. RoutinesFragment's subscriber still needs a look to confirm it takes the app.events type and is registered. A test should click an item and check that exactly one non-sticky CompletedRoutineEvent arrives with the routine, current position and selected date.